The optional-value wrapper type used across this code has a vague name, and it sits beside other unclear or cryptic optional types. Code that reads present-or-absent values, such as the language-ID threshold and the cached `t` value, should use one clearly named optional type consistently.

In `IndexedLazyValue`, two providers return optional results while holding the read lock on `impl.j`. The first wraps the native language-ID threshold with `Optional2.of`, and returns `AbsentValue.INSTANCE` when `impl.o` is null. The second returns `Optional2.fromNullable(impl.t)`. The other call sites in the project are moving to a single, clearly named optional type, `OptionalValue`. So the references here need to follow, or the file will stop compiling once `Optional2` is gone. I keep the same factory calls, `of` and `fromNullable`, and the same locking and null handling. Only the type name changes.

What still needs a look is `AbsentValue.INSTANCE`. Elsewhere the absent case is being written as `Absent.INSTANCE`, so I should check that `AbsentValue` is still compatible with the renamed type. A test should pin down three results: a null model gives the absent value, a non-null model gives a present Float, and a null `t` gives an empty optional rather than null.